Callers of GraphQLApiCall.apiCall and the client's awaitQuery label the same arguments differently from one use case to the next. This makes them hard to read and review. Every call site should use one agreed set of parameter names, so the use cases read alike and new code follows a single pattern.

In GetCardReissueReasonsUseCase, apiCall takes its lambdas as apiCall, onResponse, onGraphQLError and onSocketError. The inner awaitQuery uses server and fetchPolicy. Other use cases name the same slots func, request, query, mapSuccess, ifServerError, onApolloException and so on. The shared helpers now settle on one vocabulary. For apiCall that is call, success, failure and noInternet. For awaitQuery it is query, graphQLService and fetcher. So every caller has to move to those names. Since these are only named-argument relabels, the behaviour should stay the same. The US market short-circuit, the customer?.canReplaceCard != false check and the error-to-result mapping all stay as they are.

The main thing to watch is the pairing. Named arguments allow any order, and some sites list noInternet before failure. That is fine, but I have to map each old name to the correct new slot. onGraphQLError becomes failure, and onSocketError becomes noInternet. GetUserAddressUseCase keeps response and responseError, so that call site still needs a look. A test here should pin down ServerError on a GraphQL failure, NoInternet on a network failure, and CanNotReissue for US users.